Robolectric tests across the suite are flaky. Background work from the app's worker pools that a test starts can outlive that test. When it fails, the error is rethrown inside the next test, so an unrelated test gets blamed. Each test should finish its own background work before the next one starts.

Right now WidgetJobsTest's tearDown only clears TestCities. The widget-options test resizes a widget, calls settle(), checks the bitmap width and then deletes the widget, while pool work may still be running. Those worker pools hand their futures to a watcher thread, and that thread rethrows failures on the main looper. So a task that is still in flight at teardown fails during the next test's setup. A failed weather update can also sleep for up to 10 s before it reports, which is long enough to cross a test boundary. I'm adding one shared helper that all the test classes call rather than writing per-test waits on private executors. It queues a mark on each watcher executor, interrupts UpdateHelper sleeps, and idles the main looper until the marks are done and no new main-looper work shows up, with a 30 s cap.

In WidgetJobsTest I call it in tearDown, before TestCities.clear(). I also call it right after the resize assertion and before the delete broadcast, so resize-triggered work can't race the deletion. The other test classes get the same drain in their teardowns. SceneHost drains both before and after removing cities, because the reload itself starts more work. The thing to pin down is that a failing background task surfaces in the test that started it.